The text input bridge builds its lazy helper and rounds cursor-rectangle coordinates through helper calls with unclear names, `w1.a_2.m` and `p9.a_2.d0`. A reader cannot tell what they do without tracing them. These call sites should use the standard Kotlin library equivalents, so the code says what it does and matches the matching cleanup happening across the codebase.

In `PlatformTextInput`, the constructor creates `lazyHelper` through `w1.a_2.m(LazyThreadSafetyMode.NONE, ...)`. `onCursorRectChanged` builds `cursorRect` by passing each of the four coordinates `a`, `b_3`, `c` and `d` of the incoming rect through `p9.a_2.d0`. Going by the argument shape and how they are used, the first is probably a lazy factory that takes a thread-safety mode, and the second probably rounds a float to an int. The serializer delegates in the chat UI classes use the same `w1.a_2.m` call with PUBLICATION mode and are moving to `LazyKt.lazy`. So I replace these calls with `LazyKt.lazy` and `MathKt.roundToInt` and add the two imports.

The main risk is behaviour drift. The lazy mode must stay NONE here, since this object is probably used from one thread. The rounding must match what `d0` did: `roundToInt` rounds halves up and throws on NaN. I still need to check that `d0` behaved the same way for half values and NaN before relying on it. A test should feed rects with fractional and .5 coordinates and assert the resulting `Rect` edges. It should also check that `lazyHelper` is created once, on first access.